Our Epoxy row models still take click listeners typed as the old `listener.ClickListener` interface. The views and callers now pass plain Kotlin lambdas. The CysaNixActiveView model should accept a Kotlin function as its click listener, like the other row models, so callers can hand it a lambda directly.

CysaNixActiveViewModel stores its click listener in a field of type `ClickListener`, defaulting to null. It exposes a `clickListener(ClickListener)` builder method that calls `onMutation()` and then assigns the field. The same migration is happening across the other models and builders (ClipViewModel, ClipBannerViewModel, StreamViewModelBuilder, the channel-switch builders), so this model has to follow or its builder override stops matching. I'm switching the import to `kotlin.jvm.functions.Function1` and retyping both the field and the setter parameter.

I'm using raw `Function1` rather than a parameterized form. The channel-switch builders use `Function1<ChannelSwitcherItemDisplay, Unit>`, but ClipViewModel and CysaNixParentSwitchViewModel use the raw type. The signature must match whatever the model's builder interface declares, which I still need to check. Null stays the default. Bind code that passes the listener to the view probably needs the view's setter to accept `Function1` too, which is worth verifying. A test should confirm that setting a lambda through `clickListener` reaches the bound view and that a null listener still binds.